When syncing books to WebDAV, a local book counts as already on the server if only its object id matches the remote manifest, even when its content differs. Changed books then never get re-uploaded. A book should match only when both its id and its content agree.

In LambdaBookMatch, the variant 1 (book) branch returns true when the entry has the same content or the same objectID. Content here means the manifest entry's size equals this.length and its sha256 equals this.sha256. Because the test is "or", a book whose file changed locally still matches its old entry by id alone, so the upload is skipped and the server keeps stale bytes. It also works the other way: a different book with identical bytes matches an entry that belongs to another id. Changing the "or" to "and" fixes both cases. Variant 2, for covers, stays content-only, since covers have no object id to compare.

Callers probably treat "no match" as "upload". With this change, a modified book gets uploaded again, which is what I want, but that still needs a check. A missing size defaults to -1 and fails the content check, so old manifest entries without size will now cause an upload. The class comment needs updating to say both conditions are required. Tests should cover four cases: same id with different sha256 does not match, same content with a different id does not match, both matching does match, and a cover matching on content alone.